When a token request returns a response that cannot be parsed as JSON, the app only logs the error. The progress dialog stays on screen and the user gets no feedback. The user should instead see the spinner close and get a clear error message with a code.

Right now, in the response handler of TokenRequest, a JSONException is printed and sent to Crashlytics, and that is all. The comment says so directly: the progress dialog stays open and the listener is not called. So a malformed response leaves the user stuck on a spinner with nothing to tell them why. The generic Exception branch that follows also logs to Crashlytics. What it does after that still needs a look.

I'll keep the logging, then call BasePage.dismissProgressDialog() and BasePage.showErrorDialog() with code "701" plus the string R.string.error_occured and R.drawable.error. This uses the same static helpers and resource pattern, not a new mechanism. I'll leave the listener uncalled, as it is now, and update the comment to say so. A test should feed in a non-JSON body and check three things: the dialog is dismissed, an error dialog showing "701" appears, and listener.onResult is never called.